When a member opens a saved class result from the share notification, the workout share card can lose the result's details. The profile often arrives after the result has been applied to the card. When it does, the card is redrawn empty, and the duration, calories and title the member came to share disappear. The card should keep showing the result's figures whatever order the data arrives in.

Right now the `profileState` observer calls `updateShareContent()` with no arguments, so every parameter falls back to its default. Whenever the profile lands, the card's content is rebuilt from defaults. If the result has already filled in the duration, calories, title, subtitle, hashtag, image and logo, that call wipes them out. So whether the card is correct depends on timing: profile before result works, result before profile does not.

I'll have `updateShareContent` remember how it was last called, as a closure holding its full argument list, and have the profile observer replay that closure instead of calling with defaults. The closure starts as a no-argument call, so before any result arrives the behaviour stays as it is today. I prefer this to keeping seven separate fields because it stays in step with the signature and reuses the one rendering path, including the calories rule that null, zero or negative show as empty text. A test should open the share notification for a saved 20-minute class and check that the card shows "20:00" and "160" calories, the title, and a date after everything settles.